The feed's save-post wrapper, which replays the share button, is typed against unclear short names for the lambda interface, the composer, the flag helper and the unit value. It should use the standard Kotlin function and Compose runtime types, so callers and readers can treat it as an ordinary composable lambda.

SavePostAction currently implements A9.p_2 through a method k. It casts its first argument to N0.i_2 and unboxes and ignores the second. It then calls FeedKt.ShareButton with the captured page, post and message and a flag of J7.d_2.z(1), and returns m9.v_2.a. Those names say nothing about their roles. Judging by the call shape, they are probably the two-argument function interface, the Compose Composer, the changed-flags updater and Unit. I will switch to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags(1) and Unit.INSTANCE. I could keep the unclear interface and add a thin adapter around it, but that keeps two parallel types in use. The sibling wrappers, such as RetryableActionWrapper and ComposableWrapper, are being moved the same way, so one convention applies throughout.

The behaviour must not change. The constant flag 1 stays, and the changed argument is still only unboxed. Whatever builds or invokes this wrapper probably still expects A9.p_2 and k, so those call sites need a look. A test should invoke the wrapper with a composer and check that ShareButton receives the captured values and updateChangedFlags(1), and that invoke returns Unit.INSTANCE.